The digital key action classes, such as ContinueRkeActionCall, take vendor-specific callback types from com.oplus.carlink.data.rke in their constructors. Yet each one stores the callback in a DigitalKeyCallback field. These actions should accept our own DigitalKeyCallback directly, so the digitalkey package no longer depends on those vendor callback classes.

Right now ContinueRkeActionCall's constructor takes a ContinueRkeActionCallback, and the class imports it from com.oplus.carlink.data.rke. The public callback field, though, is already declared as DigitalKeyCallback. The only thing tying this class to the vendor package is that parameter type. RkeActionCall, StopRkeActionCall, ChangeRkeStatusCall and SetGracePeriodCall have the same pattern. I am changing the parameter to DigitalKeyCallback and dropping the import in all of them, rather than adding adapters or wrappers around the vendor types. That keeps the framework actions tied only to our own callback abstraction. The parameter name continueRkeActionCallback can stay as it is. The assignment to the field probably needs no change, because the field type already matches.

Callers are what still need a look. Anything that builds these calls with a vendor callback instance has to pass a DigitalKeyCallback subclass instead. That subclass should probably be the concrete callback that already extends DigitalKeyCallback. In the same cleanup I am renaming GetDigitalKeyCallback to GetDigitalKeyLogCallback and updating its use in KeyIdListCallback. A compile check, plus a test that the passed callback ends up in the callback field, is enough.